The chanced-to-meet button icon animation cannot be reliably stopped or started. Calling stop() right after start() leaves the zoom-in running, and the whole cycle keeps going. Stopping mid-cycle just moves the loop on to its next phase. Calling start() twice restarts the zoom-in. Stopping can also leave the tracked phase out of step with what is actually on screen. Afterwards, stop() should leave no part of the cycle running and the next phase should not begin. start() should only take effect from a stopped state. After a stop, start() should work again.

Right now start() checks that mCurrPhase is PHASE_STOP and starts mZoomInAnimator, but it never moves the phase off PHASE_STOP. So a second start() passes the check again, and a stop() during the first zoom-in hits no case in the switch and ends nothing. The end listeners then chain the cycle: zoom-in to zoom-rotate, zoom-rotate to zoom-out, zoom-out to the delay, and the delay back to zoom-in. stop() also has a second problem. It calls end() on the current animator and only afterwards sets PHASE_STOP. Animator.end() runs onAnimationEnd straight away, so that listener sets the next phase and starts the next animator. stop() then overwrites the phase with PHASE_STOP while that next animator is running, and the loop carries on with a phase that no longer matches it.

My plan is to set PHASE_ZOOM_IN inside start() before starting the animator. In stop(), I copy the phase into a local, set mCurrPhase to PHASE_STOP first, and then switch on the copy to end the matching animator. Each onAnimationEnd returns early when the phase is PHASE_STOP, so the end fired by stop() does not advance the cycle. I could drop or re-add listeners around end(), or use cancel(), but cancel() also fires onAnimationEnd. The phase check is smaller and keeps the existing listeners in place. I will update the stop() doc comment to say that the phase is reset first and why.

The related effect and button classes change alongside this, but they are separate fixes. The tests should check the following. start() followed by an immediate stop() leaves none of the four animators running. stop() during each phase ends only that animator, and no next phase starts. A repeated start() while the cycle is running does not restart the zoom-in. start() after stop() begins the zoom-in again. stop() while already stopped does nothing.